The usage meter still relies on the old date/time and scaled-decimal helper types. Meanwhile the rest of the library is settling on one date/time type, `DateTimeTicks`, and one decimal value type. Keeping both families alive means duplicated arithmetic and conversions, and callers can end up holding values of mismatched types. The usage meter, and the stopwatch's clock, should use the unified types. Behaviour must not change: sizes still add up exactly under their lock, the 100-nanosecond tick arithmetic and the 5-second and 12-hour windows still apply, and the size threshold comparison still decides when to flush.

`UsageMeter` keeps the accumulated size in a one-element `ScaledDecimal` array, built through `ArrayBase.createInstance`. It compares that total against a static `sizeThreshold` from `TypeUtil.createDecimal(100, 9)`. It measures elapsed time as `DateTime.now().getTicks()` minus the stored last upload time. The comments state that times are 100-nanosecond ticks, so `timeThreshold` and `countThreshold` mean 12 hours and 5 seconds. Every size operation copies values in and out of the buffer with `copyTo` while holding `sizeLock`. `takeSize` reads and zeroes the buffer under that same lock.

The need comes from consolidation. `DateTimeTicks` is becoming a real value type: ticks since 0001-01-01 plus a kind, with `MinValue` and `MaxValue` backed by actual tick counts. A new `Decimal` wraps `BigDecimal` and provides `fromDouble`, `add`, `copy` and `copyTo`. Once those exist, `DateTime` and `ScaledDecimal` are redundant here. I could put a thin adapter between the old and new types, but that only keeps two representations of the same value alive, and the conversions would have to be maintained. A straight switch of the field types, method signatures and static calls is simpler. It leaves the locking, the one-element cells and the flush decisions exactly as they are. `Stopwatch.now()` gets the same treatment and reads `DateTimeTicks.getNow().getTicks()`.

Several things outside this class have to line up.
- `TypeUtil.createDecimal` is assigned straight to `Decimal` fields and locals, so its return type must become the new `Decimal`. That still needs a look.
- `TypeUtil.typeOf(Decimal.class)` passed to `ArrayBase.createInstance` must produce a populated element, because the code immediately calls `copyTo` into `sizeBuffer[0]`. I expect it relies on the no-argument constructor, which sets the value to zero, but I want to confirm the array is filled and not left with nulls.
- `DateTimeTicks` must expose a static `now()` returning an instance whose `getTicks()` uses the same 100-nanosecond scale. Otherwise both thresholds silently change meaning. The epoch offset constant in `DateTimeTicks` suggests the scale matches, but I'll check that `now()` exists alongside `getNow()`.
- `Decimal.greaterThan` has to exist with the same operand order.

There are a few edge cases. `Decimal.fromDouble` rounds to 15 significant digits and throws `ConversionException` for NaN or infinity. I should compare that with how `ScaledDecimal.fromDouble` behaved, so that a caller passing an odd double does not start throwing where it previously did not. `Decimal.add` builds a new value through the constructor, which rejects results beyond the 96-bit integer range. That limit is far above anything the meter accumulates. `copyTo` shares the underlying `BigDecimal` reference, which is fine because `BigDecimal` is immutable. Copying the sum into the buffer cell still happens inside the lock, so concurrent adders cannot lose an increment.

Any other users of `DateTime` and `ScaledDecimal` in the project probably need the same migration before the old types can go. `ColorUtils` is moving from `Operators.typeOf` to `TypeUtil.typeOf` as part of the same consolidation. I'll search for remaining references rather than assume this class is the last one. The early return on `LicenseManager.getStatusCode()` stays untouched.

For tests, the first thing to pin down is that several `addSize` calls followed by `takeSize` return the exact sum, and that a second `takeSize` returns zero. A concurrent version with many threads adding small values should also arrive at the exact total. Next, the threshold comparison should be checked: a total just above 100 compares greater and one at 100 does not. A unit check should confirm that the difference between two `DateTimeTicks.now().getTicks()` readings a second apart is on the order of 10,000,000 ticks, so the 5-second and 12-hour windows keep their meaning. Finally, the NaN and infinity inputs to `fromDouble` should have their behaviour fixed in a test.